The stored group class does not build cleanly. Its static table of per-element serializers is declared with one element type, but every entry in it is filled from the lazy factory, which hands back a different lazy-value type. The table should be typed to match what it actually holds, so the class compiles and the collection-valued fields of a stored group (members, keys, joined and so on) can be serialized and restored again. The slot layout must stay the same: 33 slots in field order, with scalar and string slots left empty.

Today `StoredGroup` declares `serializers` as a `SerializerRef[]`, and its static initializer builds an array literal of that type. Each non-null entry comes from `LazyFactory.lazy(lazyModePublication, ...)`, given either `elementFactory` or a `new SerializerFactory(k)`. From the helper `lazyOf`, which returns `lazy(mode, initializer)` as a `LazyValue`, I read that `lazy` returns `LazyValue`. So the array literal is probably trying to store `LazyValue` instances into a `SerializerRef` array, and that only compiles if `LazyValue` is a subtype of `SerializerRef`. I should confirm that, but the mismatch is almost certainly why the class fails to build.

The simplest fix is to declare the field and the array literal as `LazyValue[]`, the type the entries really have. I could instead cast each lazy to `SerializerRef` or wrap each one in some adapter. A cast, though, would only move the failure to class initialization if the types are unrelated. Wrapping would add a layer for no gain, since `SerializerFactory.invoke` already resolves the concrete serializer through `StoredGroupElements.INSTANCE.serializer(kind)`. Widening the field to `Object[]` would also throw away type information that callers can use. Matching the declared type to the factory's return type is the honest change.

The array contents stay exactly as they are: 33 slots; `elementFactory` in slot 5; kind 16 in slot 7; kinds 0 through 15 spread over the remaining collection slots; nulls for scalar and string slots. This is a type change only, so I will not reorder anything. The field is public and static, so any code that reads `StoredGroup.serializers[i]` and expects a `SerializerRef` also has to change, probably the generated serializer's serialize and deserialize paths for the collection elements. I still need to look for those readers and update them to take the value out of a `LazyValue` instead. Code elsewhere that builds similar tables with the same lazy factory, such as the group-change and join-request tables, may have the same mismatch and deserves a check.

Null slots need care at the read sites. Whatever dereferences the table must still skip the null slots for scalar fields, and changing the element type must not remove that null check.

A test should load `StoredGroup`, checking that its static initializer runs without error. It should then assert that `serializers` has 33 entries, that exactly the collection slots are non-null, and that resolving one of them, for example slot 9 (kind 0), yields the serializer `StoredGroupElements` reports for that kind. A round trip of a stored group with a non-empty member list and key map, encoded and decoded back to an equal value, would confirm the readers were updated correctly.